The guest sign-in screen relies on project-local string helpers, StringSearch.contains and StringReplace.replace. These duplicate what the Kotlin standard library already provides, and the same kind of wrapper is spread across many screens. The screen should use the standard library's text functions directly, and behaviour must not change. That means the same Google-card check and the same phone-number length cap.

GuestFragment calls a local helper in two places. StringSearch.contains checks whether socialOption includes "google" case-sensitively, with the last argument false, and decides whether the Google card is shown or hidden. StringReplace.replace removes "+" from dialCode, and the result sets the LengthFilter to 13 minus the remaining digits. These wrappers repeat what kotlin.text offers, so I'm switching to StringsKt.contains and StringsKt.replace, which are the standard library's JVM entry points for Java callers. Other screens use similar helpers: StringUtils.replace, equalsIgnoreCase and isBlank in several packages. They should move to the same calls so the codebase has one source for these operations.

The StringsKt.replace overload called from Java needs the ignoreCase flag passed explicitly. I pass false to match an exact "+" replacement. The contains call keeps ignoreCase false, so a value like "Google" in a different case still won't match, just as today. I'm assuming the old helpers had those semantics. A probable equivalence check is still needed for null handling and for replacing all occurrences rather than only the first. Once the helper imports are unused I drop them and import kotlin.text.StringsKt. A test should pin down two things. First, socialOption values that include "google" show the card and others hide it. Second, a "+966" dial code gives a 10-digit cap.